The login password screen's view model keeps its state in holders of an unclear type, b82, updated through a method called p. Nobody reading it can tell what these holders do or which thread rules apply. The same type is used in other view models too. The screen state (mobile, area code, hint text and colour, next-button text, hide-bottom flag) should be held in standard Android LiveData that behaves predictably. Observers and public setters should stay unchanged.

LoginPwdVM has six state fields built as b82 instances. Each setter (setMobile, setAreaCode, setHintStr, setHintStrColor, setNextStr) forwards its nullable argument to p. hideBottomView sends true, and nothing in the class clears that flag. The name b82 and its methods p and f tell me nothing, so every reader has to guess whether p sets the value at once or posts it. The same type also appears in FiltersViewModel, SettingViewModel, OpenDemoViewModel and TFAViewModel, so I am changing all of them the same way.

I am switching each field to MutableLiveData with the same type argument and making the setters call setValue. I chose setValue over postValue because p is probably a direct set. setValue keeps updates synchronous and in order, so reading a value right after writing it still works. TFAViewModel depends on that when it reads sendTypeLiveData.value straight after setting it. The risk is that setValue throws when called off the main thread. The network success callbacks in the other view models still need a look to confirm they run on the main thread. Fields created with an initial value, such as MutableLiveData<Int>(0), keep those initial values.

Every observer of these fields needs a check that it only uses standard LiveData calls, and any remaining b82 import elsewhere has to go. A test should check three things: each setter makes the new value visible on the matching field at once, a null argument comes through as null, and hideBottomView leaves hideBottomViewLiveData at true.